BaseFragment carries a helper, getLifecycleActivity(), that only returns getActivity() and adds nothing of its own. Fragments across the app call it for toasts, string lookups, adapters, fragment transactions and finishing the activity. This makes readers wonder whether it does anything special. It is also an extra app-specific name to learn where the standard Fragment API already covers the need. I want the fragments to use the standard host-activity accessor directly and the redundant helper dropped from the base class, with no change in behaviour.

Today BaseFragment.getLifecycleActivity() returns getActivity() and nothing more. In this fragment, showTextDialog builds its AlertDialog with MainActivity.m_instance as context, and it takes the title, message and yes/no button strings from getLifecycleActivity().getResources(). The Javadoc above the method also names getLifecycleActivity(). Because the helper is a plain pass-through, replacing each call with getActivity() gives the same object. The builder context stays MainActivity.m_instance, and the dialog's text and buttons stay as they are. I'm not tidying the resource lookups further, for example to getString(). That would change more than the rename needs, and I want this to be mechanical. The Javadoc has to follow the rename too, so it doesn't point at a method that no longer exists.

Deleting the method from BaseFragment, along with its now-unused FragmentActivity import, means every caller must switch or the build breaks. That covers HomeFragment, SaveFragment, ToolFragment, BaseTextFragment, ProjectFragment, ServerCategory/ServerDetail, SubBlend, SubSticker, SubTextFont and probably others. A project-wide search for getLifecycleActivity needs to come back empty. One oddity is the bare getLifecycleActivity() statement at the top of several onActivityResult methods, which does nothing. I'll turn it into getActivity() and leave it in place rather than also clean that up here. A successful compile is the main check. Beyond that, a smoke test of the text dialog and the exit toast would confirm they still show the same strings.